The runnable that delivers a value to a method channel result still reaches into the SparkChain, PcmSound and Bluetooth plugin classes for static reply helpers. The app.tasks dispatchers should answer the Flutter result themselves, so they stop depending on those plugin internals.

Today SuccessRunnable switches on kind. Kind 0 hands the result and value to SparkChainPlugin.replyWithResult, kind 1 to RecordManager.PcmSoundPlugin.b, and every other value, negative ones included, to BluetoothManager.replyWithResult. Those helpers probably just call success on the result. The dependency on plugin classes is the problem: ErrorRunnable, ResultRunnable and the SparkChain runnables are being moved off those static helpers at the same time, and once the helpers go, this file will not compile. So each branch will call result.success(obj) directly, passing the value through unchanged, and the three plugin imports go away.

All branches now do the same thing. I keep the switch anyway so the kind layout matches the sibling runnables. The comment above the switch still says the default goes through BluetoothManager, so I need to reword it. A test should check three things for kinds 0, 1, a larger value and a negative one: success is called exactly once, it gets the identical object (null included), and error is never called.